When a delivery person confirms an invoice, the server never receives the delivered lines or the edits. The app only builds the JSON summary. The confirmed delivery, with its line ids, the edit state, the order id and the edited values, should reach the server so the order gets recorded as delivered.

Today the confirm path in Invoice builds the Json string from invoiceadapter.Checked_ordered_ordl, the constant flag "1", isedited, selectedproductadapter.Ord_Id and valuetosnd. Right after that it clears Addbatchnumberactivtiy.flagarray and the other edit lists. Nothing sends those fields anywhere, so the delivery is lost. The comment already notes that the edit lists are cleared after Json is built, so the send has to happen before that clearing. I'll fire a Sendrequest with the "orderdelivered" tag and the setDelivererInvoice end point. I'll pass the same fields as named parameters, plus emp_id from the "user_id_signin" pref, instead of posting the Json blob. Sending them this way probably matches how the other Sendrequest calls in the app look, such as getBatchNumber.

The ordl values only mean something now that the delivery list carries the real ORDL and SKU_ID per product instead of a running index. Checked_ordered_ordl is a list, so String.valueOf gives its bracketed toString form, and the server side still needs a look to confirm it accepts that. Whatever handles the "orderdelivered" response also needs checking. A test should pin down that the request fires once per confirm, carrying the checked ordl values, the edit flag and the order id, and that it fires before the edit lists are cleared.